The generated binding class for course items gates its content descriptions and progress tint on `ViewDataBinding.SDK_INT`. That is a static field, so tests cannot vary the API level this code sees. The version checks should go through an accessor, so the API-level gating can be driven and checked in tests.

In `CourseItemBinding`'s binding execution, two version checks read `ViewDataBinding.SDK_INT` directly. The `>= 4` check sets content descriptions on the cancel, downloaded, download and sync-failed images, and on at least one more view. The `>= 21` check applies `setProgressTintList` to `progressBar` with the tint colour. Reading the static field fixes the value for every caller, so the pre-21 branch, where the tint is skipped, is hard to cover. I am switching both checks to `ViewDataBinding.getBuildSdkInt()`. Other binding classes probably use the same accessor, which keeps this one consistent. Whether that accessor is stubbable or backed by an overridable value still needs a look.

The comparison thresholds and the guarded statements stay exactly as they are. Only the source of the SDK value changes, so runtime behaviour on a device should be identical. A test should pin down that with the reported level below 21 the progress tint is not applied while the descriptions still are, and that at 21 or above both happen.